ChooserBinding keeps its click listener under a field name that doesn't match the one its base class ActionPanelBinding2 probably declares. The setter and the rebind should both use the shared field, so the listener set from outside is the one the bindings attach.

Right now setClickListener stores the incoming listener in this.clickListener and then, under the lock, sets bit 1 in dirtyFlags. executeBindings snapshots and clears dirtyFlags, reads this.clickListener into a local, and masks the flags with 3 (listener changed or full rebind) before building the ClickHandler. Several binding classes are having their field names aligned with what each parent type declares. For this class the name to use is mClickListener, which I expect comes from ActionPanelBinding2, though I still need to confirm that. I could instead declare a clickListener field directly in ChooserBinding. But that would shadow the inherited field, leaving it null for any base-class or external code that reads it.

The write in the setter and the read in executeBindings have to change together. Otherwise the rebind would read a field nobody assigns. The dirty-bit logic stays as it is: bit 1 on set, mask 3 on rebind. A null listener is still allowed by the @Nullable parameter and must still produce no handler. A test should set a listener, run the pending bindings, and check that the attached handler forwards to that listener. Setting null and rebinding should leave no handler attached.